The method that loads the summary for the chosen date range is named save_summary, but it only fetches data for display and saves nothing. The misleading name makes the screen's code harder to follow, so it should be renamed to say that it retrieves the summary.

In the Summary activity, save_summary builds a ProgressDialog and then, probably, requests the summary for the range in text_fromdate and text_todate. It runs from three places: both date picker callbacks after they set their text, and the button handler's else branch, which is reached unless both date fields are empty. Nothing here saves data, so the name misleads anyone reading the callers. I am renaming it to get_summary and updating the three call sites. The body and all the triggers stay exactly as they are, so behaviour does not change.

The method is public, so I still need to search the project for any other caller, including an XML onClick. If no other code file references it, the rename should not break the build. A test only needs to show that picking either date and pressing the button still load the summary, and that the "Please Fill Date" toast still appears when both fields are empty.